The backstack-clearing method in NavigationWrapper names its keep-this-entry parameter emailEntrCon, as if it only ever applied to one email screen. The doc comment repeats that name. A log message labels this value "topTag", which confuses anyone reading the logs. The parameter should have a general, descriptive name so callers and maintainers understand the method's contract.

Today clearBackStackExcept walks the FragmentManager backstack from the top entry down to index 1. For every entry whose name matches neither emailEntrCon nor topTag, it looks up the fragment by tag, calls destroySelf on it, and pops it inclusively while nothing has been kept above it yet. The method is generic: the first argument is just the tag to preserve. Naming it emailEntrCon ties it to one caller and hides its purpose. I'll rename it to keepTag throughout, in the signature, the equality check, the doc comment and the log line. Behaviour stays identical, because this is a local parameter rename and Java callers pass by position, so no call sites need touching.

The log line still prints the kept tag under the label "topTag :". That text is misleading, but rewording it is a separate change, so I'm leaving it alone. No new test is needed beyond confirming that existing backstack-clearing flows still keep the named entries and pop the others.